The home pager indicator misbehaves in three related ways. When the selected page jumps far, for example through a tap or a programmatic selection, the selected page can end up outside the visible window of dots, so the indicator shows no selected dot. Touch hit-testing assumes a fixed number of visible dots even when the window is a different size. A gesture that ends with a cancel can also wrongly count as a tap and open search. All three should be fixed.

Right now, after a page change, the code shifts `visibleIndices` step by step based on movement relative to `lastSelected`. That only handles small moves. A big jump leaves `viewPager.getCurrentItem()` outside the range from `visibleIndices[0]` to `visibleIndices[windowSize - 1]`, so the selected page has no dot. After the existing adjustment, I will check whether the current page lies outside the window. If it does, I rebuild the window so the current page sits in the middle. The start is clamped between 0 and `count - windowSize` so the window never runs past either end as long as `count` is at least `windowSize`. If `count` is smaller than the window, that upper bound goes negative and the `Math.max` pulls start back to 0. Whether the extra slots are safe then depends on how drawing treats indices at or above `count`, so I still need to check that. I rebuild the window only when the page falls outside it, so normal swipes keep their current scrolling feel.

The touch handler hardcodes 4 in `Math.min(4, count)` when it computes the indicator width. It should use `visibleIndices.length` so hit areas match the dots that are actually drawn. The tap check currently runs for any terminating event. Adding `ev.getAction() == MotionEvent.ACTION_UP` means a cancel can no longer open search. Tests should cover these cases. After jumping from the first page to the last, the window should be the last `windowSize` pages. A jump into the middle should put that page at the center. An `ACTION_CANCEL` with small movement should not call `openSearch`.